SwitchingSupplier still depends on the arrays.ArrayUtils helper to turn an array target into an iterator for case 2. We want that dependency gone so the class relies only on the standard library and its existing imports. Behaviour for every case must stay unchanged.

Right now case 2 of SwitchingSupplier casts target to Array<Any?> and hands it to ArrayUtils.wrap, which is the class's only reason to import arrays.ArrayUtils. As far as I can tell the caller just wants something it can step through element by element, and Kotlin's Array.iterator() gives that directly. So I can call iterator() on the cast array and drop the import. The other cases in the dispatch stay as they are.

I still need to check that ArrayUtils.wrap really returned an Iterator and not an Iterable or a List. If a consumer expects a List or calls size, a plain iterator would break it. Other callers of ArrayUtils probably need the same treatment before the helper can be deleted. A test should supply an array that includes null elements, and also an empty array. It should then check that case 2 yields the elements in their original order.